The coroutine state classes, SavePreferencesContinuation among them, extend a base type with the unclear name `th.c_2` and accept it as their parent continuation. They should build on the standard Kotlin coroutine continuation base instead, so readers and tooling can see what these classes are.

SavePreferencesContinuation holds the suspend state for saving push preferences: `result`, `label`, the owning `preferences`, and the saved `pushEnabled`, `marketingEnabled` and `token`. Its constructor passes the parent continuation to `super`. Both the superclass and that parameter are `th.c_2`. The name tells nothing about its role, and the same type appears in many sibling classes and in `DataSource.transformData`. I am replacing it with `kotlin.coroutines.jvm.internal.ContinuationImpl`, the base these state machines are meant to extend.

This has to be done across the whole set at once. UnsubscribeTopics, SyncFromRemote, Query, Export, the maintenance `ContinuationQ`, `ContinuationR`, `ContinuationX`, `ContinuationAB` and `ContinuationAC`, the datastore continuations, and the `DataSource` interface all refer to `c_2`. A mixed state would leave mismatched parameter types. For the constructor parameter I use `ContinuationImpl` rather than the wider `Continuation`, so accepted arguments correspond one-to-one with what `c_2` accepted. Callers that build these objects probably need a look to confirm they already pass a matching type. A test should check that a save which suspends and resumes still carries the stored `pushEnabled`, `marketingEnabled` and `token`, as the class comment describes for re-entry.